The per-commit annotation helper that DiffTask uses is called CommitAnnotator2. The numbered name sits confusingly next to CommitAnnotator and says nothing about what the class is for. It should get a descriptive name so readers can tell the two apart, with no change in behaviour.

DiffTask keeps a final field `task` of type CommitAnnotator2. It builds it in its constructor from settings, repository, name, excludePath, target, session, modelSupplier and logPrefix. The "2" suffix reads like a leftover sibling of CommitAnnotator rather than a role. The class holds one annotation call with its inputs, plus volatile rawMessage and errorMessage results. So I am naming it CommitAnnotationRequest, in the same package. I keep the constructor signature and the annotate() body as they are, and it keeps logging through CommitAnnotator.log.

In DiffTask only the field type and the `new` expression change, and the arguments go in the same order. Any other place that still names CommitAnnotator2 probably needs the same update, and the old class should go so there aren't two copies. Some of the new class's parameter names are unclear (aiService for an AnnotationConfig, noteWriter for an AiSession), but I'm leaving them alone to keep this a pure rename. A test should confirm that DiffTask still ends up with rawMessage filled on success and errorMessage set on an IOException.